SessionCloser clears a global flag that is referenced as com.bumptech.glide.d_2.a_3. The name says nothing about what the flag means, so the close() behaviour and its doc comment are hard to follow. The flag should carry a name that says it tracks whether an owner session is open. Behaviour must stay the same.

Today close() returns early when no session state is stored. For an OwnerSession it sets the static field com.bumptech.glide.d_2.a_3 to false. For an ObserverSession it does nothing, and any other type throws UnmatchedCaseException. The logic is fine. The problem is that the class d_2 and the field a_3 are opaque, so the javadoc has to say "sets a_3 to false" without explaining anything. I'm renaming the holder and the field so the meaning is clear from the name: the flag records that an owner session is open. I could just add a comment next to the reference, but every other user would still see a_3. Renaming the holder class and the field together fixes it everywhere.

This is only a rename, so control flow stays the same. I'll reword the javadoc to say that an owner session clears the flag. SessionsTest imports the old class and reads and writes the field, so it has to change too. Any other references elsewhere in the project probably need the same update, and I should search for them. The existing test should still show three things: observer and empty handles leave the flag true, an owner session clears it, and an unknown type throws.